The metadata test in GameAppTest cannot use the shared test helper at its final step. The helper returns the metadata Bundle, so the test can change entries but cannot set the metadata to null. To cover the "no metadata at all" case, the test has to repeat a long shadowOf(...).getInternalMutablePackageInfo(...) chain inline. I want every test that changes the app's package metadata to go through one base-class helper, including the null case. The tests should read the same way throughout and not depend on Robolectric internals in more than one place.

At the moment AppTestBase.metaData() walks the shadow package manager to the mutable PackageInfo for the app's package and returns its applicationInfo.metaData Bundle. That works in channel1007ShowsNoSplash and for putting an empty string in metaDataGivesValueDefaultOrEmptyOnError. The helper fails once a test needs to replace the field itself. Assigning null to a returned Bundle reference does nothing to the ApplicationInfo. So the last step of that test goes back to spelling out the whole Robolectric chain.

I'll have the helper return the ApplicationInfo instead, and call it applicationInfo(). Callers then write applicationInfo().metaData.putInt/putString, or set applicationInfo().metaData = null. I considered a second helper that only clears metadata. That would mean two entry points into the same internal object, and every future field tweak would need its own helper. Handing back the ApplicationInfo covers both uses with one method. The base class drops its android.os.Bundle import and imports ApplicationInfo. I'll add a short doc comment saying it is the info the package manager hands out.

There is also a small tidy-up in the test: replace the fully qualified java.util.Arrays.asList with an import. Otherwise the tests should pin down the same behaviour as now. That means channel 1007 leaves no started activity, and getMetaDataFromApplication returns the value, the default when a key is absent or empty, and "" for a null context, an empty key, or null metadata. This depends on getInternalMutablePackageInfo returning the same live object that the code under test reads, which the current tests already rely on.